The class quiz "computing" screen no longer builds against the shared helpers. The Realm query helper, the toast helper and the lifecycle-bound promise chaining now have different names and signatures, and most other profile screens have already moved over. This screen needs to work with the current helpers while behaving exactly as before. It should still load hero classes, submit the quiz, show the same toasts and handle errors the same way.

Right now onCreate loads hero classes with realm.getAll. Back handling and the submit error path call CommonHelpers.showToast(activity, resId) with no duration. submitQuiz chains ProfileSync.syncTakeClassQuiz(answers).withLifecycle(lifecycleTracker).onResult. Those helper names have changed: the query helper is now findAllOf, the toast helper is showToastRes and takes an explicit duration, and the promise chain uses bindTo and whenDone. Other callers already use showToastRes, passing 0 or Toast.LENGTH_LONG. This file is just a mechanical move onto those names. I won't add a local wrapper or alias for the old ones, because that would keep two spellings alive in the codebase.

The only real choice is the toast duration. The old two-argument call probably defaulted to a short toast, so I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. I prefer the named constant over the bare 0 some neighbours use, because it reads better. Everything inside the result callback stays as it is. It clears spinning, logs the error, shows the compute-error toast, resets the status title to class_quiz_complete_title, and reshows the recompute button after 2000 ms. resultId stays -1 on error, so back still offers to abandon. A test should check three things: the fragment compiles and loads hero classes; a failed submission shows the compute-error toast and then the recompute button; and back with a ready result shows the ready-to-view toast and does not show the abandon dialog.